Web pages in the app have no way to ask the client to log a given fund account into account analysis and get told whether it worked. Pages need a JS-callable action for this, answering with a success or failure result and a message.

WebviewJavaScriptBridge registers a fixed set of BaseJavaScriptInterface subclasses in its static setup, such as HXDownloadFile, HXJumpApplicationJSInterface and QuitAccount. A page can only reach handlers that appear in that list. I'm writing a general ClientAction interface that reads {"action", "exdata"} from the event content. For "loginZHFXAccount" it looks up the account by the zjzh field and hands it to ZhfxLoginManager, and the result goes back on the main thread. That class does nothing until the bridge knows about it, so the only change here is one more import and a register(ClientAction.class) call next to the others. I'm using one action-dispatching interface instead of one interface per feature so that later page requests can reuse the same entry point.

For edge cases, a missing or malformed eventContent returns early, and a missing exdata turns into an empty zjzh. In that case the account lookup probably returns null, and how the login manager handles a null account still needs a look. A test should check that the bridge resolves ClientAction by its event name. It should also check that a loginZHFXAccount request gets back an exdata with result "1" or "2" plus msg, and that unknown actions are ignored.